The statements eligible-accounts screen no longer builds against the reworked web-view fragment base and the statements view model. Several members it relies on have been renamed or turned from properties into functions and back: the title, the JS arguments, the account list, the accounts-loaded event, the page-display call, and the account-selection parameters. The statement-type lookup has also changed shape. The fragment needs to follow those APIs so the app compiles again, with no change in behaviour. Title, JS payload, URI handling, screen tracking and deferred display should all work exactly as they do now.

Right now the fragment overrides `title2` as a lazy property and `getJsArguments()` as a function. It reads `viewModel.accountList` and calls `fromCode(...)` as a plain function on the parsed `stmtType`. It calls `selectAccount(accountId =, statementType =)`, observes `accountsLoadedEvent`, and calls `showPage()` once accounts arrive. The base and view model now expect a different shape: `getTitle2()` as a function, `jsArguments` as a property, `getAccountList()`, a `fromCode()` that takes the nullable int as its receiver, `selectAccount(accountIndex =, statementTypeRequested =)`, `accountsLoaded`, and `load()`. The sibling statements fragments are being moved to the same names, so this one has to match them.

The title is the awkward part. I want to keep the lazy `getString(R.string.statements_title)`, but a private property named `title2` produces a JVM getter `getTitle2`, and that clashes with the overriding `getTitle2()` function. Renaming the backing property would work. I'd rather use `@get:JvmName("lazyTitle2")` on it and add `override fun getTitle2() = title2`, because that follows the pattern the account management fragment uses for the same clash. `jsonData` stays lazy, and `jsArguments` just returns it, so the account list is still serialised on first use and later changes are still not sent to the page.

I need to watch the null path in URI handling. `uri.getQueryParameter("stmtType")?.toIntOrNull().fromCode()` only keeps giving a null code for a missing or non-numeric value if `fromCode` takes a nullable receiver, so I'll check that. `selectAccount` must still run when the type matches neither branch. The `"accountId"` query key stays the same even though the parameter is now called `accountIndex`. A test should cover a few things. A `/viewStatements` URI with and without `stmtType` and `accountId` should reach `selectAccount` with nulls where they are absent. The tracked screen name should be `Statements.Accounts` or `Statements.NoAccounts` according to the event. `load()` should be called only after `accountsLoaded` fires.